The Dialog object no longer compiles against the project's current shared APIs. It still imports PreferenceStore from the old app.storage package, calls reference/readString on it, and looks up the rating bar through a resource id name that no longer exists. It needs to build again, with the theme lookup and the rating dialog working as before.

Right now Dialog pulls PreferenceStore from app.storage. In the network-connected branch it reads the stored theme with PreferenceStore.reference(App.appContext!!)?.readString(PrefKeys.themeKey()). It then treats any value other than "default" or "0" as dark mode. The rating dialog binds its RatingBar with ResourceIds.ratingBar. The preference store now lives in the preferences package, and other callers such as DecideLaterFragment reach it through getInstance(...) and getString(...). So Dialog should use that same accessor pair and not keep a separate wrapper. The id for the rating bar is spelled ratingbar, and ResourceIds.ratingBar is probably not defined, so I'll switch to that name.

The dark-mode rule stays exactly as it is. If getInstance returns null, pref becomes null, and null differs from both "default" and "0", so a missing store still renders dark. I'm keeping that as it is. The App.appContext!! throw inside the already-shown dialog also stays as it is. Other files in the project probably need the same package and id updates, so those are worth a look. A test should confirm the stored theme values "default" and "0" give light mode and any other value gives dark, and that the note dialog finds its RatingBar.